Request bodies for putting download users and preview users on online-disk files are serialized through a second JSON helper, while the rest of the app's REST calls should share one serializer. Bodies should come out of that single standard conversion, so every endpoint gets the same JSON.

In this file, both the "onlinedisk/putDownloadUser" and "onlinedisk/putPreviewUser" requests build their JSON body with Convert.toJson2(putDownloadUserParam). The same toJson2 call appears in many other request sites across the app, such as editor updates, outdoor lists, hotfix statistics and task reminders. Keeping two converters means payloads can differ in subtle ways, such as null handling or field naming. Which way they differ is unclear and still needs a look in Convert. The intent is to move every caller onto Convert.toJson, probably so toJson2 can be retired later.

I keep the edit to a straight call replacement. I leave the PutRequest cast, params and callbacks alone, and I don't add a local wrapper. Because the serializer changes, I check that PutDownloadUserParam serializes under toJson with the same keys the server expects. A test should assert that the serialized body for a populated param has the expected field names and values. It should also cover empty or null user lists.